The update-check dialog listeners and the Parcelable creator classes use generic parameter names like paramDialogInterface, paramParcel and paramInt. These say nothing about what each value is, so the code is hard to read and review. The names should describe their values, with behaviour left unchanged.

In CheckUpdateCancelListener, onClick receives a DialogInterface named paramDialogInterface and passes it on to owner.onConfirm and owner.onConfirmMessage. First it reports event "101" or "103" depending on owner.updateAvailable, and it then clears owner.updateDialogShowing. The name is generic and carries no meaning. I'm renaming it to dialogInterface and updating both call sites. This is a pure rename, so the reported codes, the "check_update_dialog" tag and the flag reset stay as they are. I'm keeping paramInt here so the rename stays focused. The onConfirm/onCancel pairing between the two listeners looks odd and deserves its own look, but this change is not the place to alter it.

CheckUpdateConfirmListener gets the same rename. The creator classes (PayFirm, UserInfo, OrderInfo and others) get parcel and size in place of paramParcel and paramInt. Their method bodies only swap names, and the method order stays the same. No test should see a difference. The code compiling and the existing dialog and parceling behaviour staying identical is what needs to hold.